The activities that cache their intent extras keep each cached value in a private field whose name ends in a dollar sign and the word "delegate": `id$delegate`, `color$delegate`, `advisee$delegate` and so on. These names are awkward to read, search for and type. They also stand out against the ordinary Java naming used everywhere else in these classes. The lazily held fields should get plain, conventional names across the affected activities, applied the same way in every class. Behaviour must not change: each extra is still read once on first use and then reused.

Today `ClassDetailActivity` holds seven `Lazy` fields: `id$delegate`, `courseCode$delegate`, `courseName$delegate`, `sectionNumber$delegate`, `classIconUrl$delegate`, `color$delegate` and `allMemberCount$delegate`. Each is built with `LazyKt.lazy` around a small getter class such as `IdGetter` or `ColorGetter`. The private getters like `getCourseCode()` and `getColor()` read them through `getValue()` and a cast. So do the static accessors `getClassId` and `getAllMemberCount`, which take the activity as a parameter. `initViews` also reads `classIconUrl$delegate` and `courseName$delegate` directly when it fills the header. The same pattern appears in `PostImageActivity`, `MainActivity` with `isNavigatedToSetting$delegate`, and `CurrentScheduleActivity` with `advisee$delegate` and `viewModel$delegate`.

Nothing is broken at runtime. The problem is only the names. A dollar sign in an identifier is legal Java but unusual. It is easy to mistype, and it looks out of place next to the camel-case names everywhere else. Why the fields were named this way is unclear, and the suffix says nothing useful to a reader. What matters is that the field holds a lazily computed value, so I want names that say exactly that.

I am going with the property name followed by `Lazy`: `idLazy`, `colorLazy`, `adviseeLazy`, `viewModelLazy`, `isNavigatedToSettingLazy`. I considered reusing the bare property name, such as `id` or `color`. That would read as if the field held the value itself, not a holder that has to be unwrapped with `getValue()`. It could also be confused with the getter of the same name. Keeping a suffix preserves the hint that a `Lazy` sits behind it. I also considered leaving these classes alone and only fixing new code. But the same activities would then mix two styles, so I rename every such field in each class I touch, including the other activities that change alongside this one.

The fields are private, so the rename stays within each class. Every read has to move with it: the private getters, the static accessors in `ClassDetailActivity`, the direct reads in `initViews`, the `applyStatusBarColor` call in `PostImageActivity`, and the constructor assignment in `MainActivity`. The public static method names and signatures stay as they are, so callers of `getClassId` and the others need no edits. The `KProperty` arrays (`properties` in `PostImageActivity` and `$$delegatedProperties` in `CurrentScheduleActivity`) refer to property names such as "imageUrl", not to the backing fields, so I leave them as they are. I also leave `_$_findViewCache` alone, because that is a separate concern.

One edge case is any code that looks these fields up by name rather than through the getters, such as reflection, keep rules in a shrinker configuration, or tests poking at private state. I expect there is none, but I still need to search the project for the old `$delegate` names before calling the rename complete. Nothing else about evaluation moves. Each field is still initialised at declaration, or in the constructor for `MainActivity`, with the same getter object. The one-time read of each extra is therefore unchanged.

A test should pin down that behaviour survives the rename. Launching `ClassDetailActivity` with known extras, `getClassId`, `getAllMemberCount`, `getCourseCode` and `getSectionNumber` should return those values, and the header should show the course name and code. It is also worth checking that `PostImageActivity` still applies its colour extra to the status bar. Its `ColorGetter` is documented to fall back to opaque black, 0xFF000000, when the colour is missing, and a test could cover that case too.